Calls that show dialogs and messages pass bare integers as the gravity argument, such as 16 in showModalDialog and 17 in showMessage. Readers can't tell what those numbers mean. They should read as the named Android gravity values they stand for, with the dialogs and messages looking exactly as they do now.

In WebUrlFragment, when the network helper reports no connection, the code dismisses the progress dialog and calls activity.showModalDialog(16, …) with the site_not_reachable string. The 16 is the value of Gravity.CENTER_VERTICAL, so I'm switching to that constant and importing android.view.Gravity. The value passed doesn't change, so layout doesn't change either. Leaving a comment next to the literal would be the other option, but the named constant explains itself and the compiler checks it.

The same literals show up elsewhere. WebPageFragment also passes 16 to showModalDialog. ImageGalleryDetailFragment, RingtoneFileCallback and PdfViewerFragment pass 17 to showMessage, and 17 is Gravity.CENTER. Each of those needs the same swap and import. I'll probably also search the rest of the project for other bare gravity ints. No test changes, since behaviour is unchanged; at most a check that the modal still opens centered vertically when offline.